Opening a second quote category, for example Life after Love, changes the quotes the first category's list shows. Tapping a quote then opens the preview on the wrong list. Paging past the loaded quotes in the preview also brings in quotes from all categories instead of the one being viewed. Each category's list should keep its own quotes, and the preview should keep paging within the tapped quote's category.

Today QuotesAdapter holds its quotes in a public static field, and each constructor call overwrites it. So building SelectQuotesActivity for Life replaces the list behind the still-open Love adapter. Its item count and the "arrayList" passed to QuotePreviewActivity then come from Life. I'll make quotes a private final instance field so each adapter owns its list. Anything else that reads QuotesAdapter.quotes statically probably exists and needs a look before the field goes away. The preview has a second gap. It gets "pos", "cat_nm" and "arrayList" but no keyword, so when it loads further pages its quoteType is not set from the intent. The comment I'm adding says those pages then come from all categories. I'll pass the keyword through the adapter constructor from SelectQuotesActivity. The adapter puts it in the preview intent, and the preview reads it with an empty-string default so older callers still work.

The test should open Love, then build a Life activity and wait for its adapter. Then it asserts the Love list still reports 20 items and taps position 3, keeping the existing checks on the preview and the shared text. Last, it sets the ViewPager to item 19, waits until the pager adapter grows past 20, and asserts exactly 28. That count pins the next page to the Love category from the test data, not the unfiltered feed.